Menu configurations still pull ContainerItemsConfiguration from the legacy configuration package. The new layout editor works on the newest container configuration types, so menus need to use the newest item configuration type. That way their layouts can be edited and saved consistently with the rest of the UI code.

This menu configuration in the configurations.menus package imports ContainerItemsConfiguration from uicomponents.legacy.configuration. It still takes PaginatedContainerConfiguration and PaginationSettings from the legacy packages. The layout editor I'm adding in uicomponents.newest.editor is written against newest.configuration.ContainerConfiguration and ContainerItemsConfiguration. The legacy container classes are also being pointed at the newest configuration types, so a menu that keeps the legacy items type would no longer line up with the frames that render it. The smallest fix is to swap the one import to the newest package and leave the legacy paginated configuration in place. A full port to newest pagination would be a larger rewrite that isn't needed yet.

Other things need the same swap. These are the sibling menu configuration, the legacy frame classes, and PaginatedContainerConfiguration itself, which now imports the newest ContainerConfiguration and ContainerItemsConfiguration. I still need to check that the newest ContainerItemsConfiguration exposes the same fields and constructors this file uses, so that config keys and defaults load unchanged. A test should load an existing menu config and confirm the items and their slots read back the same.